The service order screen already has a test covering NF-e emission from a closed OS: the sale is generated and the note is authorized. Nothing covers the NFC-e path. Closing an OS, emitting an NFC-e from it and having it authorized for a consumer identified by CPF is not exercised at all. A regression there would only show up at a customer's counter. I want a test that closes an OS for an individual client and emits the NFC-e. It should confirm that the OS produces a consumer sale with the right movement type and fiscal document, and an authorized NFC-e XML.

Today the OS test class has one emission test, emitirNFeDaOSFechadaGeraAVendaEANotaAutorizada. It first calls EmissorNFeNFCe400Test.sefaz(). It then sets up client 9102 as a company with CNPJ and address by a direct UPDATE on VDCLIENTE, and gives part 9102 a fiscal classification: an UPDATE OR INSERT into LFCLFISCAL with NCM 84733049, plus an UPDATE on EQPRODUTO. From there it closes the OS, emits the NF-e and checks the resulting sale and key. The NFC-e button, btEmitirNFCe, is never pressed by any test here. So the consumer-note flow from an OS (its dialog DLEmiteNFCe, the sale closing, the model 65 note) has no coverage.

The new test needs the same classified part. I don't want to duplicate the two statements, so I'll move them into a small static helper, pecaClassificada. Both tests can call it. The NF-e test keeps exactly the same setup, just through the helper.

For the client I'll use 9101 and give it a CPF, since an NFC-e is a consumer note, not a company one. I won't write an UPDATE here. I'll enter the data through the client screen with EmissorNFeNFCe400Test.clienteNaTela: CPF, street, number, district, city, UF, CEP, municipality code and country. That exercises ECliente too, which now carries txtCodMunic and txtCodPais backed by a country lookup; the NFC-e needs those fields. Other tests, like the RJ tribute test, are moving to that helper in the same way, so this stays consistent.

The flow itself goes like this. Open an OS for client 9101 with a service item (9101) and the part (9102), then close it by confirming DLFechaOS. Emitting the NFC-e should open DLEmiteNFCe, which I confirm with ok. Then it should lead to DLFechaVenda. I'll press its OK button a few times (the loop goes three) to get past its steps. I don't want the DANFE printed in a test, so before clicking btEmitirNFCe I'll build an EmissorNFeNFCe400 with model "65" and turn setImprimeDANFeAposAutoriz off. That mirrors what the NF-e test does for its model.

The assertions should pin the outcome, not the UI steps. First, a sale is linked to the OS in VDVENDAOS, and if not, the collected mensagens go in the failure text. Second, that sale has movement type 604, fiscal document 65 and STATUSNFE 'N', all read as one concatenated value so a mismatch shows all three. Third, the processed XML from getArquivoXmlNFeProc contains <mod>65</mod>, which proves an NFC-e rather than an NF-e was built. Finally the test closes the "Venda" window it opened, closes the OS and resets naoModais, as the NF-e test does.

Some things outside this file have to be in place for this to pass. The SEFAZ test setup must give the NFC-e its own certificate path and password, and write the envelope schema under an nfce folder as well as nfe. Otherwise signing or validation fails for model 65. The QR code and key-lookup URLs also need an entry for São Paulo (35), because the test branch is in SP and consultaQrCode otherwise leaves the URL at its previous value. I still need to check whether movement type 604 is seeded in the test database with the NFC-e document model; the assertion depends on it.